The plain float window view keeps copies of its data bundle and window layout params that it never uses. Its comments also claim it shows the media's data. It should carry no unused state, and its documentation should say plainly what it does and keeps.

Today FloatView stores the bundle in its constructor and again in updateData, and setParams saves the WindowManager.LayoutParams. As I read the class, nothing in the plain view reads either field. The view only refreshes its play state through setData, and it does not move itself, so the params are dead weight. The comments make this worse by saying the window "shows" the media data. I'll drop both fields and move the note about the bundle to the constructor. I'll say that setParams deliberately keeps nothing and that updateData only refreshes the play state. I'll also change MediaFloatView's doc to say it is "started with" the media data rather than "showing" it.

I'm keeping setParams, updateData and the constructor's Bundle argument instead of deleting them. Callers and subclasses probably rely on these signatures. The fields were protected, though, so I still need to check that MediaFloatView and any other subclass never read bundle or params. If one does, that subclass has to keep its own copy.

A test should build the view with a null bundle and then call updateData. It should confirm that setData still runs and the play state refreshes. It should also check that setParams does not touch the view.